The screen that hosts the housing-loan ad keeps its AdController in a field named `builder`. That name suggests a builder object, but the field holds the built controller. The field should be renamed so readers understand what it holds. This should match the other activities and fragments that show ads.

In this activity, `initView` builds an ad with AdController.Builder for the "housingLoan" placement and the fl_loan_ad container. It stores the result of `create()` in a private nullable field called `builder` and calls `show()` on it. `onDestroy` calls `destroy()` on the same field. The field's type is already AdController, so the name `builder` is misleading and could lead someone to treat it as a Builder. I am renaming it to `adController`. Behaviour does not change: the same Builder chain, the same container, and the same null-safe `show` and `destroy` calls.

The same pattern appears in SoundActivity, SettingFragment and RulerHomeFragment, so I am renaming them all together to keep one name everywhere. That includes the comment in RulerHomeFragment that names the field. The field is private, so nothing outside the class refers to it. Beyond the build still compiling, there is no new behaviour for a test to pin down.